In the schedule printing code, the halved calendar icon is stored in a variable called contentImageBold. Nothing makes the icon bold; it is only scaled down. The presenter's print methods also have misleading parameter names, such as qrCodeImage for what is really the text image. These names should describe what the values are, so the print path is easier to follow.

In the fragment's calendar print path, the code decodes ic_event_available_white_36dp and passes it to Bitmap.createScaledBitmap at half width and half height. It stores the result as contentImageBold and hands it to mPresenter.printCalendarEvents alongside the text box bitmap. The "Bold" suffix is simply wrong, since only the size changes. On the presenter side, printCalendarEvents(textData, qrCodeImage) is being renamed to (iconImage, textImage). That matches printText and the order printFeedList takes. The local should say the same thing, so I'll call it resizedContentImage.

This is a pure rename. The scaling, the StringBuilder of events, the createTextBoxBitmap call and the argument order all stay exactly as they are. The only risk is missing a use of the old name, and the compiler will flag that. The same naming cleanup also touches addRss/updateRss intervals, a few Bluetooth status comments in MainActivity and getAlbumImage→setAlbumImage. Of those, only getAlbumImage→setAlbumImage needs caller updates, which the build will confirm. No behavioural test is needed beyond the existing print flow still compiling and running.